The buttons on the main editing screen's bottom bar do nothing useful when tapped. Tapping contrast, exposure, filter, hue, brightness, levels, light/shadow, saturation, vignette or sharpness should select that tool and tell the screen which adjustment to open, but no button reaches its handler. Users cannot get to any of the editing tools from the bar. Each button should highlight itself and report its own adjustment type when tapped, so the editor opens the tool the user picked.

In MainBottomBar each button already has its own handler, such as onContrastAdjustClicked, onExposureAdjustClicked and onLightShadowClicked. Each handler calls setBottomButtonSelectedWithFuncType with a FilterType and then passes the same type to callback.onFuncTypeSelected if a callback is set. The handlers are fine. The problem is that every @OnClick annotation is empty. With no id, the binder has no button to attach the method to. At most it probably attaches to the bar itself. Either way, a tap on, say, the vignette button never reaches onVignetteAdjustClicked.

The fix is to give each annotation the id of its button. The pairs follow from the names and FilterTypes. adjust_contrast_light goes to CONTRAST and adjust_exposure_light to EXPOSURE. adjust_hue_light goes to HUE, adjust_saturation_light to SATURATION, adjust_vignette_light to VIGNETTE and adjust_sharpness_light to SHARPEN. filterbutton goes to FILTER_LOOKUP. There are a few spots where a wrong pairing would be easy to miss. The method oddly named onHightlightAdjustClicked sends BRIGHTNESS, so it belongs to adjust_brightness_light. adjust_level_light goes to LEVEL_Light and adjust_dark_light to LEVEL_Dark. lightshadowbutton sends AddBlend, as the comment already in that method says. I will write the ids with the fully qualified com.analoglook.lightpink.filter2.R. That leaves no doubt which R class is meant, whatever the file imports.

I could instead call setOnClickListener for each button inside initViews. But the class is already built around annotation binding, and that would leave the handlers as unused annotated methods next to hand-written wiring. Filling in the ids keeps one mechanism and changes only the annotations. The handler bodies stay exactly as they are.

Some things still need checking. Every one of these ids has to exist in the bar's layout, or the build or the bind fails. initViews has to inflate that layout and bind this view before any tap arrives. I believe it does, but I will confirm. The null check on callback already covers taps that come before anyone registers a callback. No id should be used twice, and no handler should get two ids, or one tap could report the wrong type. The MainViewActivity fixes going in at the same time are separate: a failed save now shows a failure toast, the GL view is removed from its container before being recreated, and the decoded image stream is closed. None of that changes the bar.

A test should inflate the bar, set a recording callback and perform a click on each of the eleven buttons. For each one it should assert that the callback gets exactly the expected FilterType, including the less obvious pairs: brightness to BRIGHTNESS, dark to LEVEL_Dark, level to LEVEL_Light and light/shadow to AddBlend. It should also assert that the bar marks that button as selected. A click with no callback set should not throw.